The topics list screen is also used to show other users' posts, but it always seeds itself from the cached page-1 data and writes fresh page-1 results back to that same cache. Opening someone else's topics briefly shows my own posts, and afterwards my own screen starts from their posts. Separately, when loading a further page fails, the next load-more skips that page. The cache should hold only my own posts, and a failed page should be retried.

Today `init()` draws whatever is stored under "circle_my_topics" before requesting `currentPage`. On a successful page-1 response, the success handler overwrites that key no matter whose topics were requested. The activity carries a `userId`, so it evidently serves both the current user and other users. As a result the cache mixes owners in both directions. I will treat the list as "own" when `userId` is empty or equals the stored "user_id", and gate both the cache read and the cache write on that condition. I prefer this to keying the cache per user, because only one's own list benefits from instant startup and a per-user key would let preferences grow without bound. The adapter reset on page 1 stays unconditional, since it is needed for every user.

The second problem is paging. `currentPage` is probably incremented before a load-more request is sent. When `onErrorResponse` runs, nothing rolls it back, so the next attempt asks for the page after the one that failed. I will decrement it on error, but only when it is greater than 1 so the first page never goes to 0. I still need to check that the increment really happens before the request on every path, or the decrement could undercount.

Tests should check three things. Viewing another user neither displays nor overwrites the cached JSON. The own list with an empty `userId` still caches. A failed page-2 load retries page 2.